The click and callback classes depend on project-local functional interfaces (ClickHandler, ModifierMaterializer, GraphicsLayerBlock and a local Function2). These duplicate Kotlin's standard function types. As a result, an ordinary Kotlin lambda or function reference cannot be passed where these classes expect a callback. The action handler's dialog, food-forwarding and pager/finish paths, and their sibling callbacks, should accept and invoke plain Kotlin function types. Lambdas from Compose and view-model code should then work directly, without adapters or failed casts.

ActionHandler currently implements ClickHandler and switches on kind. For kind 1 it computes isLeft from the WaterfallItem column and reads the HomeFoodHandleAnchor from the MutableState when clicked. It then casts target to ModifierMaterializer and invokes it with the Food, isLeft and the anchor. For the last branch it launches ScrollToNextPage while the current page is below the last index of the list. Otherwise it casts context to ClickHandler and invokes it. Any caller that hands in a real Kotlin lambda fails those casts, because the lambda implements kotlin.jvm.functions types and not our interfaces.

I could make the local interfaces extend the Kotlin ones, but that keeps two parallel type families. So I am replacing them outright with the standard arity types: ClickHandler becomes Function0, GraphicsLayerBlock becomes Function1, ModifierMaterializer becomes Function3, and the local Function2 becomes the stdlib one. Each cast has to match the arity actually used, so the three-argument food callback must be Function3.

The same swap touches fields, constructors and implements clauses across the other callbacks, including the Kotlin DismissAction. It also touches SolarAttributionTracker.trackEvent. Any remaining references to the old interfaces still need a look before they can be deleted.

A test should drive ActionHandler with genuine Kotlin lambdas. For kind 1, it should confirm that the food, the column-derived isLeft and the click-time anchor arrive. For the last-page case, it should confirm that the finish callback runs.